The multi-track list in the mix-audio screen does not work against the adapter library we depend on. Its drag-to-reorder hook, its per-row button handler and its list refreshes call members with unclear short names, and implement listener interfaces whose methods do not match what the library's drag module and child-click hook expect. The screen should build and behave through the library's public API. Dragging must enable reordering and refresh the rows. The row play and remove buttons must still drop stale positions. The list must stay vertical. This should match the other audio screens being brought in line.

The multi-track list in MixAudioActivity is wired through names I can't map to anything meaningful. The layout manager's orientation goes through F2. The adapter's drag module is reached with j0() and then s(true) and v(touchCallback). The data list is read with g0(), the child-click hook is Q0, and every refresh is q(). The drag callback implements listener.ItemTouchCallback with onDragStart, onDragMoving and onDragEnd. The child-click handler is declared as an OnItemClickListener but overrides onItemChildClick. That pairing can't be right. The library's OnItemClickListener is about whole-item clicks, and the handler here dispatches on view.id for the play and remove buttons inside a row. So it is really a child-click handler.

The need is to express all of this in terms of BaseQuickAdapter's real surface. The drag module takes an OnItemDragListener whose methods are onItemDragStart, onItemDragMoving and onItemDragEnd. It is switched on with draggableModule.isDragEnabled = true and given the listener via setOnItemDragListener. Child clicks go through setOnItemChildClickListener with an OnItemChildClickListener, which is what an onItemChildClick override belongs to. The data is adapter.data. A refresh is plain notifyDataSetChanged(). The layout manager takes orientation = RecyclerView.VERTICAL as a property. JoinAudioActivity, MusicStoreFragment, InsertAudioActivity and MusicLibraryFragment are moving to the same listener types and accessors. I'd rather this screen read the same way than keep a private callback type alive. Whether listener.ItemTouchCallback has other users still needs a look before anyone thinks about deleting it.

I could instead keep ItemTouchCallback and write a bridge that forwards into the drag module. That adds a layer whose only job is renaming three methods, and the drag module would still need an OnItemDragListener in the end. Implementing OnItemDragListener directly is simpler. The bodies stay as they are: start and moving do nothing, and drag end refreshes so the rows show the new order. Finer-grained notifications after a drag or a removal are possible. But the current code does full refreshes, and refreshAudioLayout switches layouts anyway, so notifyDataSetChanged keeps the behaviour.

The edge cases to preserve are in the click handler. A position below zero or at or beyond adapter.data.size returns early. The cast to MediaItem falls back to returning when the item is null. The remove branch calls selectedAudioList.removeAt(position), refreshes, then calls refreshAudioLayout. That can drop the screen back to the two-track layout that still uses audioModelOne and audioModelTwo. refreshAudioLayout itself only refreshes the multi-track adapter when selectedAudioList.size > 2, and that condition stays. I'm leaving mPresenter.o and the R.id.X0 play button id alone. Their names are unclear too, but they aren't part of the adapter API and belong in a separate cleanup.

Beyond the import swap to OnItemDragListener and OnItemChildClickListener and the member replacements above, nothing else in this file should need to move. I should still check that MultiMixAudioAdapter mixes in the draggable module, since draggableModule throws if the adapter doesn't implement it. Every q() call site in the file also needs converting, including the one in refreshAudioLayout.

A test should pin down four things. Long-press dragging a row reorders the list and the rows rebind in the new order. Tapping the play button on a valid row starts playback of that item's fileUrl. Tapping remove shrinks selectedAudioList and switches to the two-track layout once two or fewer remain. A child click reported with an out-of-range position, such as one left stale after a removal, is ignored rather than throwing. It is also worth asserting that the list is laid out vertically.